The application class's static accessor for the database is called getAppConfig(), but it does not return configuration. It returns the database session, and every caller uses it only to get DAOs for lock entries, history, favourites and vault media. Anyone reading a line like getAppConfig().getCommLockInfoDao() is misled about what the object is and where lock data lives. The accessor should be named for what it actually returns, and every caller in app and test code should use that name. Queries, limits, ordering and stored data must behave exactly as before.

Today every database operation in LockInfoManager starts with LockApplication.getAppConfig(). The callers include getAllLockInfos, getRecentHistory, getUnlockedLockInfos, deleteLockInfos, the insertOrReplaceInTx of deduplicated entries, the history insert, isFavorite, setAppLockFlag, hasHiddenEntry, isLocked, searchLockInfos and setLockedState. Each one immediately calls a DAO getter on the result: getCommLockInfoDao, getHistoryInfoDao or getIdValueDao. The same pattern appears in the app list adapter, SysAppFragment, NewMoveFileActivity with its image and video DAOs, and several tests. So the object is clearly the database session. "AppConfig" suggests preferences or settings, which is misleading, especially since PrefsHelper already exists for actual settings.

The fix I'm choosing is a plain rename to getDaoSession() on LockApplication, with every call site updated to match. I considered keeping getAppConfig() as a deprecated alias. That would leave two names for one object, and nothing outside the project calls it. I also considered injecting the DAOs into LockInfoManager, or caching them in fields. That is a larger structural change: it would touch how the manager is built and when the session becomes available, and it isn't what's being asked for. A straight rename keeps the same static lookup at the same moment in each method. Any timing assumptions, such as the session existing by the time these methods run, therefore stay as they are.

Because only the accessor name changes, every query keeps its current semantics, and I have to leave the surrounding logic alone.

- getRecentHistory still orders descending by timeStamp with limit(9).
- getUnlockedLockInfos still filters isLocked false with limit(19) and no sort order. It also still sets the java.util.Arrays.useLegacyMergeSort property on each call.
- searchLockInfos still builds a LIKE pattern straight from the input.
- setLockedState still lets a non-unique result from unique() propagate.
- setAppLockFlag still swallows it.
- The sorted insert still prints and swallows failures.

None of these are in scope here. The existing comments describing them remain accurate.

Beyond LockInfoManager, I need to rename the method itself in LockApplication and update every other caller. That means LockAppListAdapter's refreshSystemSelectAll and refreshAppSelectAll, SysAppFragment's recommended-list dialog, and NewMoveFileActivity's image and video insert, lookup and delete paths. It probably also includes other vault screens and services that I'll find by searching for getAppConfig. The compiler will flag any caller I miss, so a leftover reference fails the build rather than behaving wrongly at runtime. After the edit, a project-wide search should return nothing for the old name. Comments or docs that mention it also need updating.

Test code uses the accessor too, for seeding and reading rows. This includes LoadAppListServiceTest's rows() helper and recommended-set check, LockServiceTest's locked-row inserts, and MainActivityTest's row insert, locked() lookup and IdValue seeding. These need the same rename. They don't need new assertions, because the point is that behaviour is identical.

What the tests should pin down is unchanged behaviour through the new accessor. Rows inserted through getDaoSession() must be visible to LockInfoManager's queries. Recent history must still come back newest first. The lock and favourite lookups must still report as they did. The existing suites already exercise those paths, so passing them after the rename is the check I want.